In the mother agent's CheckingBehavior, two local variables are named with a leading capital, Okozukai in tellingIkuraAction and Money in payingMoneyAction. That reads like a class or constant and clashes with Java naming conventions. Money also sits next to an unrelated IntegerInformation named money, so the two are easily confused. The locals should follow lower-camel-case and be easy to tell apart, with behaviour unchanged.

Right now tellingIkuraAction builds an IntegerInformation of 500 and stores it in a local called Okozukai. It sends that value to the child and also puts it on the mother's own agent under INFORMATIONTYPE_OkozukaiInformation. payingMoneyAction multiplies the stored okozukai by the hour value. It wraps the product in an IntegerInformation called money, removes that amount of GOODSTYPE_MoneyGoods into a Goods called Money, and sends it. The capitalised names look like types. Money and money differ only in case, which invites mistakes on a later edit.

Renaming Okozukai to lowercase okozukai is fine inside tellingIkuraAction. There it does not collide with the okozukai local in payingMoneyAction, because each lives in its own method. For the Goods I can't just lowercase it, since money is already taken. So I call it moneyGoods, which also says what kind of object it is. Renaming the IntegerInformation instead would be an alternative, but moneyGoods is the clearer distinction. The unused money IntegerInformation stays as it is, so behaviour is identical. Both renames are local variables, so nothing outside these methods changes. A test, if any, only needs to confirm that the sent information and goods values are unchanged.